In the publication card list, a card view that gets reused for a different publication keeps following the publication it showed before. If the old publication later changes, for example its title is revised, the reused card switches back to showing the old publication's data. Each card should only reflect the publication it is currently bound to, so lists stay correct as items are replaced or scrolled.

Today, onBindViewHolder in PublicationRegularCardAdapter handles a UniversalRegularCardHolder by calling controller.bind on the item at position minus one, because position 0 is the leading spacer. It also subscribes the controller to the sizeBracket subject. Both disposables go into the adapter-wide CompositeDisposable. Nothing releases them when the holder is bound again. A recycled or rebound holder therefore keeps its old card subscription alive next to the new one, and a property change on the earlier publication writes into a view that now belongs to another item. The sizeBracket subscriptions also pile up on every rebind, which leaks.

My plan is to keep a map from holder to a per-holder CompositeDisposable. On bind, I remove the holder's previous entry and take it out of the adapter-wide set. Removing it from a CompositeDisposable also disposes it, so the old subscriptions end. I then build a fresh composite for the new card and the bracket subscription, and register it in both the map and the adapter-wide set, so that disposing the whole adapter still tears everything down. I keep the adapter-wide set rather than replacing it because its teardown path probably depends on it.

The test should put one card in an ObservableArrayList and replace it with a different publication, which triggers a rebind. It then fires a title change on the first item and checks that the view at position 1 still shows "Magazine".